The checkout screens still call the old helper names for building default creation extras (CreationExtrasSupport) and for drawing the scaffold (ChequeScaffold). Related screens such as login and forecast are moving to the consolidated factory and layout names as well. Checkout should use the same current helpers so the screens resolve against one set of APIs and render and behave exactly as before.

In CheckoutScreens, the view-model lookup gets its creation extras from CreationExtrasSupport.defaultExtras(viewModelStoreOwner). Further down, the screen body runs only when composer.shouldExecute passes, meaning (dirty & 0x493) != 1170 or bit 0 of dirty is set. When it runs, it calls ChequeScaffold.scaffold with a top-bar lambda built from onBack and a content lambda built from state, onAction and slots. These two names are the outliers. The neighbouring files are moving to shared names such as ComposableLambdaFactory2 and RowLayout, so I move checkout over to CreationExtrasFactory.defaultExtras and ComposeScaffold.scaffold.

This is a rename only. The lambda keys, the mask and the constants 196656 and 29 all stay exactly as they are, because changing them would break skipping and restart behaviour. I still need to confirm that ComposeScaffold.scaffold takes the same parameter order and defaults as the old call. I also want to check that no other call site still refers to the old names. A test should check two things: the same ViewModel instance comes back across recompositions, and the scaffold skips when nothing has changed.